The settings task still writes display flags into MapState fields that no longer hold them. The compass-button visibility and zoom-bar visibility now live in other classes. Toggling settings 16 and 33 should update the fields that the map screen actually reads.

SettingsTask.run switches on an action code. Case 2 reads boolean setting 16 into MapState.showButtonsFlag. The default branch, which catches every action outside 0 to 3, reads setting 33 into MapState.showZoomBar. These globals are being reorganised: DockSplitter now takes tileCacheSize and pendingState from MapOverlay and its paint from ui.MapState. So MapState is no longer where these values belong. I point case 2 at ui.MapState.compassButtonVisible and the default branch at MapOverlay.showZoomBar, and fix the comment so it names the new owner. Cases 0, 1 and 3 stay as they are, including the cache drop before photoOffsetX is recomputed.

I qualify ui.MapState explicitly, as DockSplitter does, to avoid confusion with the bare MapState name. Other readers of the old fields probably still need a look. A test should check that action 2 sets the compass-button flag from setting 16 with a default of true. It should also check that an action such as 4 or −1 sets MapOverlay.showZoomBar from setting 33.